Toggling a deal as a favourite in DealViewModel ignores whether the server accepted the request. When the server refuses an add, the add path can crash on a null id, or the listener is told the add worked. A refused removal still reports success. The listener should hear only about real successes, and the user should see the server's message when a request is refused.

Right now, after the cancel request, the code calls listener(result.message, 0) without looking at the result. After the add request it calls listener(result.data!!, 1). So when the server refuses an add and sends no data, the `!!` throws. If data happens to be present on a refused add, the caller thinks the add succeeded. The removal path has the same blind spot. Both result types carry a code and a message, so I gate each branch on result.code == 1. On success the listener is called as before. Otherwise the server's message is shown through showToast from NetUtils, which needs an import. That keeps the UI honest without inventing a new callback.

For the add path I swap `!!` for `?: ""`, so a successful reply that lacks an id doesn't crash. Whether callers cope with an empty id still needs a look. Someone should also confirm that 1 really is the success code for both endpoints. Tests should pin down three cases for each branch: the listener fires only on code 1, a non-1 code shows the toast and leaves the listener uncalled, and a null data on success gives "".